The view model behind the class info screen is called InsightsViewModel. That name says nothing about what it does: it drives the class info screen and is used by ClassInfoFragment. Give it a name that matches the screen, so readers can find it and understand it without tracing its uses.

The ServiceProvider builds the view model for key 16. It passes in the insights repository, the classes repository and the current-ward use case, among others. It constructs InsightsViewModel directly, and the file imports that class from insightsui. The class itself only feeds the class info screen. ClassInfoFragment injects it, and the reduceClassInfoState extension is defined on it. The Insights name probably comes from the InsightsRepository it depends on.

I will rename the class to ClassInfoViewModel and leave it in its insightsui package. Moving the package would touch many more imports than this cleanup needs. The same rename has to reach every place that names the class. In ServiceProvider that means the import and the constructor call under key 16. ComponentImpl also needs its import and its map entry, which must keep index 16 so the lookup still matches. The fragment and the extension function need the new name too. The constructor arguments stay exactly as they are. A build plus opening the class info screen should confirm the provider still resolves the view model.